The user notifications worker no longer fits the collector it starts. It builds `UserNotificationsCollector` from an app context and a store, but the collector now expects the worker itself. The collector also reads the worker's store, scope and dispatcher, which are private today. As a result, the background notification checks cannot be started as written.

The worker should start the collector correctly and keep reporting success without waiting for collection to finish. Collection should keep running in the worker's own scope, so notification and consumption checks continue after the worker returns.

Today `doWork` loads the remote config and session through the `ModifierReceiver` helpers. It then launches `UserNotificationsCollector(appContext, userNotificationsStore).invoke()` on a separate `scope` built from `ComposeUtils.workerContext()`, and returns `Result.success()`. The collector, however, is a `SuspendLambda` whose constructor takes the `UserNotificationsWorker` and a nullable completion. Its body reaches into `worker.userNotificationsStore` and `worker.scope`, and it hands the worker to `ConsumptionFetcher` and `ConsumptionNotificationCheck`. Those fetchers probably also need `dispatcher`, `userStore` and the context.

So the worker has to open those members. I'll rename `appContext` to a public `context` and drop `private` from `dispatcher`, `scope`, `userNotificationsStore` and `userStore`. `authNStore` and `remoteConfigStore` stay private, since nothing outside `doWork` uses them. On the collector side, it should read the store property directly now that it is typed, instead of casting a `.value`.

Inside the launch I'll construct the collector with `this@UserNotificationsWorker` and a null completion, then run its body with `invokeSuspend(kotlin.Result.success(Unit))`. I'm not going through a different entry point because the lambda has no real arguments to receive. `invokeSuspend` is normally protected on `SuspendLambda`, so whether the collector's override makes it callable from here still needs a look.

The body never suspends; it only starts two `launchIn` pipelines on `worker.scope`. Because that scope is separate from `doWork`'s coroutine, collection outlives the worker, and success is still reported before collection completes. The `workerContext` import also needs adding.

A test should pin down three things: `doWork` returns success, both pipelines subscribe in `worker.scope`, and they keep collecting after `doWork` returns.